The record-writing methods in this class don't reliably leave anything in their /sdcard files. Each write opens the file in overwrite mode, which truncates it, but the writer is never closed, so the new text may never be written out. On API 28 and later the process-name methods look up the name and then discard it, so nothing is written on modern devices. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Each existing file should end up holding the intended value with its suffix, on every API level and on every date.

Every write in this class follows the same shape. It checks that a fixed /sdcard file exists, opens a FileWriter on it in overwrite mode, appends a value joined to a numeric suffix, and prints any IOException. The writer is never closed or flushed. Some calls are chained, as in new FileWriter(file).append(ratio + "9070"), and some go through a local writer variable, but both forms just drop it. FileWriter buffers its output, so a short string like "2.57142859070" probably stays in the buffer while the file has already been truncated. The likely result is an empty file where a record should be.

The process-name methods have a second gap. writePidFile, writeProcessId, writeProcessState, writeCmdlinePid, writePidRecord, writeProcessCmdline and writeCmdlineRecord split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name to pid_<suffix>.txt. At P and above they call Application.getProcessName() and throw the result away. The javadoc for writePidFile says this openly, and there is a comment saying no file is written on that branch. On current devices these methods therefore do nothing useful. The fix is to keep the name and write it to the same file with the same suffix, under the same rule: return early if the file does not exist, then write processName plus the suffix. I'm repeating the else-branch layout inside the P branch instead of pulling out a shared helper. Each method has its own path and suffix, the other classes with this pattern are written inline as well, and keeping the two branches side by side makes them easy to compare.

For closing, I add .close() to the chained calls and writer.close() after the append where a local exists. That matches how the sibling activity and status classes are being fixed, and it keeps the changes small and regular. The catch blocks stay the same.

The third problem is in writeBirthDate, writeBirthYear and writeBirthYearStart. They build the year with new SimpleDateFormat("YYYY"). YYYY is the week-based year, and in the last days of December or the first days of January it can be one off from the calendar year. What these methods want is the calendar year, so the pattern should be "yyyy". I'll drop the comment in writeBirthDate that explains the week-year behaviour, since it no longer applies. The note about the unchecked NumberFormatException can stay, because that path does not change.

I'll also update the javadoc on writePidFile so it no longer claims that API 28 and later only queries the name. The other classes with the same pattern, including Old7Activity, Repository14Activity and Object53Status, need the same three fixes. Any remaining files that use this pattern still need a look so the behaviour stays consistent across the app.

A test should check that after each ratio, time and birth-date method runs, an existing file holds exactly the value plus its suffix, with no separator. It should check that a missing file is still not created. On API 28 and above, each process-name method should leave processName followed by its suffix in its own pid file. The year fix is hardest to pin down, because new Date() is read directly. It needs a check on a date such as 31 December in a year where the week-based year rolls forward, confirming the result uses the calendar year.